TabBar still uses null-safe calls and non-null assertions on `items`, `nextIndex` and `nextItem`, where they don't appear to be needed. Those leftovers make the code noisy and trigger compiler warnings. Clean them up without changing how tabs are built, selected or highlighted.

Inside TabBar, the code that rebuilds the image buttons walks `items` with `?.forEachIndexed`. The highlighting pass uses `items?.zip(imageButtons)?.forEach`. The click listener reads `nextIndex` back from the button's tag, returns if it is at or beyond `items.size`, then indexes with `nextIndex!!` and calls `tabBarDidSelect(this, nextItem!!)`. The listener already calls `items.size` with no safe call, so `items` is probably non-null. Since `nextIndex` is compared against `items.size` before the `!!`, it is likely already smart-cast to non-null. `nextItem` comes from plain indexing into a probably non-null list, so its `!!` adds nothing either. I should still confirm the declared types of `items` and its elements before dropping these.

Both real alternatives are worse than plain calls: keeping the `?.` chains hides the actual types, and keeping `!!` suggests a crash path that doesn't exist. Behaviour should not change. Selection is still set before the delegate runs, and the bounds check stays. A test should check that tapping each tab updates `selectedItem`, notifies the delegate with the right item, and moves the highlight background.